The order confirm controller gives callers no common way to swap the scene's business component (any car, minibus, no car), to ask which component is showing, or to drive minibus behaviour such as the station mode and updated station info. Callers need this uniformly across every confirm scene, and scenes without these features must keep compiling and working as they do now.

IConfirmController extends ISceneController and already carries optional behaviour as empty default methods, such as setStationToken and setShowResetButtonListener. Minibus confirm needs four more operations: switch the component, report the current component, switch the boarding-station mode, and push new station info (express line and stations) to the map elements. I follow the same pattern: empty defaults for switchComponent, switchStationMode and updateStationInfo, plus a getCurrentOrderConfirmType default. I could instead put these on a minibus-only sub-interface, but then callers would need casts or type checks on whichever controller they hold. Defaults keep all current implementers compiling without edits.

For the getter's default I return OrderConfirmType.NONO. The name is odd, but it is the existing value for "no business component", so scenes that have none report that. I need imports for OrderConfirmType and MinibusStationInfo. The minibus confirm controller then overrides these methods, which happens elsewhere. A test should check that a non-minibus controller returns NONO and treats the other three calls as no-ops. It should also check that the minibus implementation reports the component it was last switched to.